Every list adapter in the app reads row views through the view holder's `get(id)` and then casts the result by hand, as in `(TextView) holder.get(R.id.tv_name)`. The same casting noise appears in every bind method: backlog, habit, focus, clock management, backup history, help, picture selection and statistics. The holder should hand back the view type that the caller asks for, so each lookup reads as a plain assignment. Nothing visible in the app should change. Binding, listeners and colour handling must all behave exactly as they do now.

In this activity, each adapter's bind method fetches its views with `holder.get(...)` and casts the result right away. The frequency and time lists cast to `TextView`. The task list casts to `EditText` and `ImageView`. The colour grid casts to `LinearLayout` and `PaintModeView`. The casts carry no information the declared local type doesn't already state. A wrong id still fails only at runtime, so the casts add clutter without adding a check. The same pattern repeats across the other activities that use `CommonAdapter` and `CommonRecyAdapter`.

I want the holder's `get` in both adapter base classes to be generic over the view type, so the compiler infers the type from the assignment target. That means the holder classes themselves have to change. Every call site that casts can then drop the cast, here and in the other activities. I prefer this to a separate typed helper per view kind, or to leaving the casts in place. A generic return fixes every caller at once, and it keeps the method name people already use.

The runtime behaviour stays the same. Inside `get`, the cast becomes an unchecked one. A mismatched id still throws `ClassCastException` at the assignment, just as the explicit cast does now. Callers that use the result directly without assigning it will probably infer `View` and keep compiling, but I still need to look at them. Declarations with `final`, such as `ed_task` and `ll_color`, are unaffected. The surrounding logic stays untouched: the `Color.parseColor` try/catch, and the task row storing its position before `setText`. The main check is that the whole project compiles once every cast is gone. After that, each list should still bind its text, icons and colour swatches, and respond to taps as it does today.